When a colour scheme element fails to serialize, for example because its name is null, the error is printed to stderr and then swallowed. The caller gets no sign of it, and the output is left with an unclosed tag. The failure should reach the caller so broken documents are not written silently.

Right now the write method on CT_ColorScheme wraps everything in a try block. If elm.name is null, the call to toString throws after startTag has already opened the element. The catch then prints "CT_ColorScheme" and the exception to System.err and returns normally. The caller carries on serializing as if nothing happened, and the XML stream is left in a broken state. The cause is the catch block, which drops the exception.

I'll keep the existing stderr messages so current diagnostics stay the same, and then rethrow the exception wrapped in a RuntimeException. The method probably can't declare checked exceptions without changing its signature, and wrapping avoids that. I'll also update the comments to say the failure is passed on. Callers that relied on silent continuation will now see an exception, so the places that call write probably need a look. A test should serialize a CT_ColorScheme with a null name and assert that a RuntimeException comes out with the original exception as its cause.